When a user pastes or types several digits over the last dials of a meter readout field, the reading should be cut to fit the meter's dials. Instead the edit goes wrong, because the restored cursor can point past the end of the shortened text. Pasting over the trailing dials should leave a reading of the correct length with the cursor still valid.

DialEditTextWatcher rebuilds the dial text in a SpannableStringBuilder, sets it back with setText while suppressChanges is on, and then calls setSelection(selStart, selEnd) using the offsets it saved earlier. When more digits arrive than there are dials, for example three digits replacing the last two of a six-dial field, the builder is probably trimmed back to the dial count. The saved offsets then point past the end of the new text, and setSelection on an EditText with an out-of-range index most likely throws an IndexOutOfBoundsException. The cure I want is to clamp both ends to spannableStringBuilder.length() before restoring the selection. Trimming the incoming text or rejecting the paste would need bigger changes to the watcher. Offsets that already fit are unaffected.

For the test in MetersTest, I set meter S1 to six dials before the decimal point, save it, and open the readout card. I fill the new_value field with "111111", select positions 4 to 6, and replace that range with "234". The field should read "111123" with no exception. That pins down both the cutting and the safe cursor restore.